The paged notice list screen types its request callback's response parameter as `okhttp3.aa`, an unclear name. It should use OkHttp's `Response` type, matching the other list screens, so the success callback lines up with the shared `ResultCallback` and the screen builds and loads pages again.

Right now `GBXXNoticeListActivity` imports `okhttp3.aa` and uses it twice. One use is the `@Override onSuccess` inside the `ResultCallback` passed to `GbxxApi.requestNoticeListPage`. The other is the public `handleReply` helper. Because of the `@Override`, the parameter type has to match what `ResultCallback.onSuccess` declares, which is probably `okhttp3.Response`. Any mismatch breaks the override. Java has no type aliasing, so the fix is to import `Response` and use it in both signatures. I keep the `result` parameter on `handleReply` rather than dropping it, so the shape stays the same as in the sibling screens.

The body does not change. `setData(reply.data, index == 0)`, the total-count completion check, page handling and the `recyclerView.g()` stop calls all stay as they are. The same swap is going through the other callers: the class list, course and record fragments, the time-rank activity, the exam list and the video opener. Some of those also move their reply entity imports. I still need to check that `NoticeListReply`'s import resolves here. A check should confirm the screen compiles, that pull-down reloads page 1, that pull-up appends, and that load-more stops once the adapter reaches the server total.